The stock-take segment list adapter still reads its layout and view ids from the old app.resources3 holder classes, LayoutIds and ViewIds. It also formats dates through the old DateUtils.Formatter.formatSimpleDateTime call. The other list adapters in the app are moving to the app's generated resource class, com.obtevia.xilnex.minventory.R, and to the shared date formatting API at the same time. This adapter should follow, so it keeps compiling and behaving the same once the old holders and the old formatter go away. The row it shows should look the same as it does now.

Right now SegmentAdapter inflates its row layout through LayoutIds.com_obtevia_xilnex_module_stocktake_item_stock_take_segment. SegmentHolder looks up five TextViews through ViewIds constants: vStockTakePerson, vStockTakeCreationDate, vId, vOutletName and vSegmentSessionRemark. In bind, the date is formatted with DateUtils.Formatter.formatSimpleDateTime. SegmentSessionAdapter, StockTakeAdapter2, ListingAdapter and ApprovalListAdapter are all being switched to the generated R class in the same pass. So these indirection holders are being retired, and this adapter has to stop depending on them.

The fix is mechanical. I import com.obtevia.xilnex.minventory.R in place of the two app.resources3 imports. The layout reference becomes R.layout, and every ViewIds lookup becomes R.id with the same name. The constants in the holders share their names with the XML resources, so no resource renames are needed. I still need to confirm that each of these ids exists in the segment layout under R, especially vSegmentSessionRemark.

The date call moves to DateUtils.DateFormatter.formatDateTime, which matches what SegmentSessionAdapter now uses. I keep the app.util.DateUtils import. I should check that formatDateTime produces the same output as formatSimpleDateTime, or users will see different dates. That is the one place where behaviour could change. The bind logic that hides the id when the local id is zero or below stays as it is.

A test should inflate a row and check that all five views are found and not null. It should also check that the date text matches the formatter's output for a fixed date, and that the id view is hidden for a local id of zero and shown for a positive one.